The permission switches in ControlRepo are written by background fetches while other code reads them to decide whether comments, passports, videos or albums are allowed. Those reads and writes can overlap and leave the map corrupted or read wrongly. Access to the switches needs to be consistent across threads.

Right now `switches` is a plain map on the `ControlRepo` object. Two places write to it. One is the loop over the pizza_comment, pizza_passport, pizza_video and pizza_album keys. The other is `fetchAllStrategy` in another file, which runs as a suspend function in a coroutine scope. `checkPermission` reads `switches[key]` and may run at the same time on another thread. The map is probably a non-thread-safe HashMap, so an unguarded put can race with a get or with another put. The result can be a stale or null value, or a broken internal state. A null matters here because it means "allowed".

One option is to change `switches` to a ConcurrentHashMap. But `fetchAllStrategy` reaches `ControlRepo.switches` directly, and I would rather not change the field's type. So I take `synchronized(switches)` around each single get and put. That covers both writers and the reader in `checkPermission`. I lock only the map access itself, not the `isAllowed` call or `block`, so nothing slow runs under the lock. I still need to check whether anything else reads or iterates `switches` without the lock. A test should hammer concurrent writes and reads and confirm that no value is lost and no exception is thrown.